The radio screen's category and station lists go through odd, hard-to-read helpers. They reach into a nested view model's store and call unclearly named query functions with raw query objects. Loading radio categories and the stations of a chosen category, or of the favourites, should read plainly from the channel and category data access. The screen's own view model should own that access so the code is easier to follow and maintain.

Today CategoryFetcher holds a SearchScope and goes through owner.viewModel.store. For case 0 it casts the store's categories to CategoryStore and calls the unclearly named m9.g_2.i with the database, a "categories" table array and a ContentQuery for the playlist id, "radio" and true. For case 1 it hands the store, playlist id and CategorySelection to selectCategories. None of this says what is actually queried. I'm making the owner a RadioViewModel that exposes categoryDao and channelDao. Case 0 becomes categoryDao.observe(id, "radio", true). Case 1 becomes channelDao.observeVisible with the playlist id, "radio", the category id when the selection is a Category (null otherwise), and a flag for CategorySelection.Favorites.

The request casts stay as they are: a Number for case 0 and a Pair of Number and CategorySelection for case 1. A wrong type still throws ClassCastException. SearchCoroutine takes the same owner type and calls owner.session directly. I still need to check that observeVisible treats a null category id as "all" and that the Favorites flag filters correctly. A test should pin down that All, a specific Category and Favorites each emit the matching radio stations for the active playlist.